FunctionAdapter fails to compile against the current ViewPort and WelcomeView classes. In its Consumer branches (case 28 and the default), ViewPort.Companion is stored in a local typed as OverlayAnimationListener, and case 21 reads a WelcomeView field that is referenced by the wrong name. Both references need to match the real members so the adapter builds again. Runtime behaviour should stay as it is.

Right now, case 21 of the Function path reads WelcomeView.stable into a local that is never used, then checks the $tmp0 parameter and invokes function1. In the Consumer path, case 28 and the default branch each put ViewPort.Companion into a local declared as OverlayAnimationListener before invoking function1. The field WelcomeView exposes is probably named $stable. ViewPort.Companion is probably its own companion type, and the OverlayAnimationListener declaration doesn't match it, so these lines won't compile.

I could drop these unused locals entirely. I'll keep them and only fix the names, though, because reading a companion or static field may trigger class initialization, and keeping the reads keeps the edit small. I'll reference WelcomeView.$stable and declare the two locals as ViewPort.Companion. Once that's done, nothing in this file uses OverlayAnimationListener, so its import goes too. I'll leave the local variable names alone. For testing, the class should compile, and cases 21, 28 and the default branch should still reject a null $tmp0 and pass obj to function1 exactly once.